The profile row view, like several other screens built in code, refers to resources by raw integers such as 2131099823 for colors, drawables, strings and fonts. Nobody can tell what those numbers point at, and they break as soon as resources are added or reordered, because the values are assigned at build time. The row's icon tint, badge drawable, arrow icon, action button text, color and font, and title fallback color should all refer to named resources. Their behaviour should stay the same, so the code is readable and survives resource changes.

ProfileRowView builds its views in code. It currently passes literal integers everywhere an app resource is needed. The icon tint and the fallback tint in the binding's run branch use 2131099823, and the title fallback color uses 2131099819. The badge image is 2131231106. The arrow button takes icon 2131231100, and the outlined action button takes string 2131953419, color 2131099889 and font 2131296261. These are build-generated ids frozen into source, so they can silently point at the wrong resource after any resource change. The same problem appears in BillPhoneActivity, SelectSourceBankFragment and AddressItemView, so I am doing the same cleanup across those files too.

The fix is to import the app's R class, ir.mimelin.android.R, and replace each literal with its named reference. That gives R.color.toggle_inactive, R.drawable.ic_new_badge, R.drawable.ic_row_arrow, R.string.profile_action_button, R.color.button_primary, R.font.iran_yekan_bold and R.color.field_bottom_info. I could add a local constants object mapping names to these numbers, but that keeps the fragility and only hides it. The R reference is the only form that tracks the build. android.R.color.transparent is already a framework reference and stays. The themedContext(ctx, 0) calls pass 0, which is not a resource id, so I leave them alone.

The main risk is mapping a number to the wrong name. 2131099823 appears four times here, and each must become toggle_inactive so the icon, arrow and action button background keep the same tint. Each name needs checking against the current build's generated R so that it resolves to the value being replaced. A useful test inflates ProfileRowView and asserts a few things. The default icon tint and title color should match toggle_inactive and field_bottom_info when the model has no color. The badge drawable should be ic_new_badge. The action button text should equal the profile_action_button string.